The Confluence helper class no longer fits the connection and authentication layer the rest of the driver now uses. The connection handle, the on-premise check and the table source have moved to one property type, one exception type and the product enum on the auth setup, but the helper still speaks the older settings, properties and exception types. It also has a real fault: write requests are built, given headers and a body, and then never sent, so inserts and updates silently do nothing. The helper should line up with the shared layer and actually send its requests.

Today the public helpers that take settings or properties take a ConfigSettings and a ConnectionProperties, and every public helper declares QueryException. That no longer matches the callers. ConnectionHandle.open builds a MutableProperties and calls buildBaseUrl. OnPremiseCheck and ConfluenceTableSource now throw ItemException and use AuthSetup. So the helper signatures have to move to MutableProperties and ItemException throughout. The product constant passed to AuthType.resolveBaseUrl also has to come from AuthSetup.ProductType rather than AuthType.Product.

The more serious fault is in executeRequest. It creates an HttpExecutor and sets its headers and body, but never calls execute. Nothing reaches the server, and no exception can come back, so the catch block with its 404 handling and message-path mapping is effectively dead. I am adding the execute call inside the try. That makes the existing error handling live: a 404 is rethrown with fresh ErrorOptions, and otherwise the messages are mapped when errorMapping has a message path. That branch order should stay as it is. A null errorMapping must still be tolerated, which the existing null check covers.

The rest is aligning names with the shared utilities rather than wrapping the old ones in adapters. An adapter layer would keep two vocabularies alive, and the other files have already committed to the new one.

- Error helpers come from ErrorFactory. The OAuth token message goes through ErrorFactory.authError, and status code and wrap move there too.
- Attribute caching for DATAENTITIES goes through PropertyUtils.getProperty and setProperty. The cache-once behaviour stays untouched, including returning the cached map even when isLegacy differs.
- Column metadata is read with getAttribute and getDataType.
- The crud flag is read with StringUtils.toBoolean, still with a false default, so a column with no crud property rejects the whole body.
- Required-column keys are normalised with StringUtils.normalize. This should match how ConnectionHandle keys its own properties, and probably how the values table is keyed; I need to confirm the latter.
- OAuthRequest is built from properties and given setAccessToken.
- isSsoAuth reads authType via getProperty.

createJsonRequest now builds and returns the plain HttpRequest. createResponseHandler instantiates JsonResponseHandler directly. The manifest probe in fetchVersionFromManifest changes in several small ways:

- it normalises the URL through AuthSetup.normalizeUrl;
- it creates properties through PropertiesFactory.createProperties;
- it hands HttpRequest the handle's context instead of credentials;
- it fetches through HttpClient and HttpExchange.

None of this changes what the probe reads, which is still the applinks manifest parsed by parseVersion.

Callers of executeAll, executeSingle, applyAuthentication and requestOAuthHeader elsewhere in the package probably still pass the old types, so they need a look once this compiles. BatchExecutor and OperationNames.createClient must accept MutableProperties, and that also needs checking. The same goes for whether OperationNames.resolveAggregate accepts the type from getDataType.

Tests should pin down the following:

- executeRequest really issues the request.
- A 404 from the server surfaces as a rewrapped error rather than the message-path error.
- Another failure with a mapping gets the joined message path.
- buildRequestBody rejects a column whose crud attribute is absent or false.
- buildRequestBody skips columns without a post-data path.
- checkRequiredColumns raises "Column '{0}' is required." for a missing required column.
- checkRequiredColumns does nothing when crudPV is empty.
- isSsoAuth matches "SSO" without regard to case.